The view-model resolution helpers take their qualifier as the project's own `ValueProvider` type, not Koin's `Qualifier`. That leaves callers holding Koin qualifiers without a match for these signatures. The qualifier parameter should accept Koin's `Qualifier` everywhere, so that qualified view models resolve and are keyed consistently with Koin's definitions.

Right now `resolveViewModel` takes `qualifier: ValueProvider?` alongside the `ViewModelParameters<T>` and the Java class. The comment notes that with a qualifier the store key comes from `qualifier.toString()`, so the same class under different qualifiers gets separate instances. The qualifier factories in `app.di.qualifiers` are moving to return Koin's `StringQualifier`, and the `Fragment` and `ViewModelStoreOwner` `viewModel` entry points now accept `Qualifier?`. This helper has to match them. The simplest fix is to switch the import and the parameter type to `org.koin.core.qualifier.Qualifier`. I see no reason to keep a wrapper type that only mirrors Koin's.

I still need to check a few things. The `ViewModelParameters.qualifier` field changes type too. Any remaining `ValueProvider` callers probably need updating. The key logic relies on `toString()`, so I should confirm that `StringQualifier`'s string form stays distinct per name. A test should show that two different named qualifiers on the same class give separate instances, and that the same name gives back the cached one.